DeviceInfo names its fields `name` and `location`, but they actually hold a control's index and the value sent when it is activated. The misleading names make the parser, the persistence record and the UI fragments hard to follow and easy to misuse. Rename them to say what they mean, without changing behaviour.

Today DeviceControlRecord copies `info.getName()` into its controlIndex and `info.getLocation()` into its controlValue, and `toDescriptor` maps them back the same way. So the record already speaks in terms of control index and control value, and only DeviceInfo still uses the unrelated words. DeviceParser fills `name` from the JSON index and fills `location` from either the control string or the fallback value. I rename DeviceInfo's fields and accessors to controlIndex and controlValue instead of adding aliases next to the old ones. Keeping both names would leave two ways to reach the same data, and the old confusion would stay.

Every caller has to move to the new accessors: the parser, the record mapping in both directions, `buildKey` in ControlFragment, the spinner and multi-select fragments, DeviceTile's toggle and value logic, and the tests. The mapping is one-to-one, so round-tripping through the record must still preserve both strings. A test should pin down that a parsed channel's control value is "100" where expected, and that the cache round-trip keeps the index "0". Any remaining reference to the old accessors should fail to compile, which shows whether the rename is complete.